LoadingDialog takes its view ids from two different R classes. The import points to com.kwad.sdk.R, while ll_process and the dialog_loading layout use fully qualified com.solrania.jixiansc.R. This is fragile and confusing, and it needs a comment explaining it. The dialog's resources should all resolve against the app's own R class.

Right now LoadingDialog imports com.kwad.sdk.R. It uses that for R.id.message, but it uses fully qualified com.solrania.jixiansc.R for the ll_process binding and for getLayoutId's dialog_loading. A comment warns that the layout has to satisfy both. The generated LoadingDialog_ViewBinding has the same split. The dialog's layout belongs to the app, so its ids should come from the app's R. Mixing in the SDK's R only works if the ids happen to line up. I will switch the import to com.solrania.jixiansc.R, drop the qualified references, and drop the warning comment, because it no longer applies.

The binding class must change in lockstep. Its findRequiredViewAsType calls use R.id.message and R.id.ll_process, and they should resolve to the same R as the @BindView annotations. I should check that dialog_loading still defines a message id. A test should inflate the dialog and confirm that both mMessageTv and mProcessView bind without a missing-view exception.